The profile screen's back-navigation icon is wired to a shared block named UiContent.content, and the lambda behind it is UiLambda. The names say nothing about what the block draws. The shared back icon should have names that say it is the back icon, so call sites read clearly.

ProfileScreen builds its top bar's navigation slot by calling r1_2.f with onBack and a precomputed composable block, UiContent.content, which wraps the stateless UiLambda singleton. I'm making it a dedicated holder, CrudComposableSingletons, with a static backIcon field. It builds the block once at class load around the lambda, which I'm renaming to BackIconLambda. The renaming is the only real change. The key 980392294 and the false flag stay with the block. The other arguments to r1_2.f and the 196608 and 30 flags remain as they were, so the call's behaviour should not change.

Other screens in the crud package probably still reference UiContent or UiLambda. Those references need updating at the same time, or the build breaks, and whether UiContent has other members that must survive still needs a look. A test should check that the profile screen still renders its back icon and that tapping it calls onBack.